The alerts wizard's reset step is hard to maintain. It flips the view model's flags through an opaque one-letter `k` call on fields whose names (`ruleCheckVisible`, `ruleLoadVisible`, `ruleSaveVisible`, `savingVisible`, `resetting`) do not say which editor panel they control. Reset should clearly show a loading indicator and hide every editor panel, in terms that match the screens, so readers can check it is correct.

Right now `ResetState.onEnter` calls `k(Boolean.TRUE)` on `resetting` and `k(Boolean.FALSE)` on nine other visibility fields. The method name `k` is unclear, and several field names suggest rule load, check or save steps when the states appear to be about activity code, well status, uptime and the name field. I am renaming these across the view model so every state uses the same terms. This state follows the others: `setValue` on the view model's accessors, such as `isLoading()`, `isWellsEditVisible()`, `isRulesEditVisible()` and `isNameEditVisible()`, and on the plain fields `activityCodeVisible`, `wellStatusVisible` and `wellUptimeVisible`, which the view model probably still exposes directly. I am staying with what the view model offers and not adding wrappers.

Behaviour has to stay the same: one flag goes true, the other nine go false, in the same order, and nothing here cancels a job. The mapping is where mistakes can slip in. `savingVisible` becomes the name editor that `SavingState` shows, and `resetting` becomes the shared loading flag that `SavingState` also sets. The other states and the bindings that observe these flags probably need a look. A test should enter `ResetState` and check that loading is true and that each of the nine editor flags is false.